TitledSection no longer matches the current icon API. Its leading and trailing icons are passed a container color and a click handler that the icon wrapper does not take. The trailing icon has to act as a real button that runs the section's onClick. The leading icon should be a plain, fixed-size decorative icon, so the header still builds and behaves as intended.

TitledSection draws both icons through ActionIconContent, passing icon, tint, containerColor and, for the trailing one, onClick. ActionIconContent now takes icon, modifier, tint, color, selected, spacing and padding, and simply forwards to ActionIcon. It has no containerColor and no onClick, so these calls no longer line up, and the trailing icon would lose its click. I could add an onClick to ActionIconContent, but it is meant as a display-only wrapper for action-row icons. So for the leading slot I call ActionIcon directly, passing contentColor and containerColor and a Modifier.size of AppTheme.dimensions.iconButtonSize. That pins the icon's footprint; I need to import size for it.

For the trailing slot I use ClickableActionButton, which takes content, contentColor, backgroundColor and onClick. The existing comment still holds: containerColor styles only the icon, and backgroundColor fills the row. The null-leading-icon path, which drops the slot and its gap, stays as it is. A test should check that tapping the trailing icon calls onClick, that the leading icon has iconButtonSize, and that the header still lays out without a leading icon.